The paid-purchase part of the Duoku platform test is fragile. It has to wait for the second order to reach the mock server and only then mark it as paid, so it depends on timing. I want the test to say up front that the next order succeeds and then expect the exact purchase-done message.

Right now the test calls `DkPlatform.getInstance().setPaid(true)` and then `pay(platform, "gem20", "12")`. After that it idles the main looper and polls with `waitFor` until `mServer.getOrderIds()` holds two entries. It reads the second id, calls `mServer.setStatus(paid, 1)`, and only then awaits "nativeOnPurchaseDone 1". This races with the platform. The status query can reach the server before the test has flipped the order to paid. The expected message also has to be built from an id read at runtime.

I'd rather set the status for order "2" before paying. Then the server already has the answer whenever the platform asks, and the wait, the looper idling and the id lookup all go away. This only works if the mock server hands out sequential ids, with the earlier order in this test being "1". It also has to accept a status for an order that does not exist yet. The server probably needs to change to keep statuses keyed by id, apart from the created orders, so I still need to check that. The assertion can then pin the literal "nativeOnPurchaseDone 1 gem20 12 2 lvl5 ", which also confirms the id numbering.